Player mode is passed around as bare integers. Queue playback is 1, stream playback is 2, and the no-mode state is 0, across view models, the player sheet and the player itself. Every caller has to know these magic numbers, and a wrong number can silently pick the wrong behavior. Mode values should read as named, shared meanings wherever they are used.

In BaseTrackContentViewModel, after turnToTrack, the code calls playerControlInteractor.start(1). The 1 only means "queue mode" because the player's getBehavior maps 1 to QueueBehavior and 2 to StreamBehavior. The sheet's when branch follows the same convention, and a comment there spells it out. Nothing ties these numbers together, so they can drift. I want named constants that every side references: MODE_NONE, MODE_QUEUE and MODE_STREAM. PlayerPublishStateInteractor already publishes the current mode, and the player already depends on it, so I put the constants there rather than in a new enum. An enum would ripple through the Int-typed LiveData and getBehavior signatures.

Every call site that passes a mode changes with this. That covers the start calls with 1 or 2 in the tab, track-list, flows, streams and main-tab view models, the pause(1) in TrackMenuViewModel, the sheet's observeAsState default, and the player's initial currentMode. The values stay the same, so behavior shouldn't change. A test should pin that starting from a track list selects queue behavior and starting a stream selects stream behavior.